The cursor loader base class, and the other loaders and loader callbacks in the app, are written against unreadable one-letter names such as androidx.g.b.a_2, b(), f(), j() and the fields s and q_2. Nobody can tell what these do without guessing, and the comments are just as opaque. Rewrite them against the real androidx loader API: AsyncTaskLoader, LoaderManager.LoaderCallbacks, deliverResult, onStartLoading, forceLoad and the rest. Behaviour must stay exactly as it is. The goal is code a maintainer can read, review and extend with confidence.

CursorLoader extends an opaque base class and overrides a(Object), b(Object), f(), g() and h(). Reading the bodies, the mapping is clear. b receives results and funnels them into setCursor. a closes a cursor after super.a has seen it, so it is the cancellation hook. f redelivers the held cursor and calls j() when m() is true or nothing is held, so it is onStartLoading with takeContentChanged and forceLoad. g only calls i(), so it is onStopLoading calling cancelLoad. h calls super, then i(), then closes and clears the cursor, so it is onReset. Inside setCursor, the field s gates dropping the incoming cursor and q_2 gates super.b, which correspond to isReset() and isStarted(). ResultLoader has the same structure, and the other callers map a(int, Bundle), a(loader) and a(loader, data) to onCreateLoader, onLoaderReset and onLoadFinished.

I am renaming against the actual AsyncTaskLoader API rather than adding wrapper methods or comments over the cryptic names. Wrappers would keep the confusion and add indirection. Calling the real framework methods means the overrides actually bind to what the framework invokes, so these names have to be the real ones.

Logic must not move. The identity check prev != c in setCursor must stay, because onStartLoading redelivers the held cursor and closing prev in that case would close the cursor just handed on. onCanceled must still call super before closing. onReset must still null the cursor so the next onStartLoading forces a load. The comments that mention f() and j() need to follow the new names. ResultLoader, DeleteDataFragment's DataLoader (which uses p for the context, so it becomes getContext()) and LoadTripActivity move in step. Other call sites, such as uses of org.a.c_2, probably need the same treatment, and that still needs a look. A test should check a few things: a cursor delivered after reset is closed; redelivery on start does not close the held cursor; a replaced cursor is closed; a canceled cursor is closed; and reset closes the cursor and forces a reload on the next start.